The generated Java for productions reaches its children through bare numeric indices such as 0 and 1. This happens in child inherited-attribute slots, in child decoration and lookups, and in undecorate. A reader has to count the production's signature to work out which child a number means. If a child is ever added or reordered, every hard-coded index quietly points at the wrong child. Children should be referred to by their names, such as s1, s2, n, ns, cl and body. That makes the code readable, and it keeps it correct when a signature changes.

In the sequence strategy, child 0 is s1 and child 1 is s2, and the code names them only by position. The pretty-print attribute wraps each child's pp in a Thunk and calls childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). The inherited term equations are written into childInheritedAttributes[0] and childInheritedAttributes[1]. The result equation binds over child 0's result and, in its continuation, reads child 1's result. The term equation for s2 reads childDecorated(0)'s result and takes fromJust of it. The comments speak of s1 and s2, but the code says 0 and 1. That is the whole gap: the meaning sits only in the comments and the field order.

The cause is that the emitted code writes child positions as literals. The same pattern appears elsewhere. PinstanceDcl allocates slots at 1, 3, 4 and 6, leaving the terminal children as null entries, and its undecorate and unparse use those same literals. PconsProdName and PconsAttrName use 0 and 1 for n and ns. A literal like 6 in PinstanceDcl is especially opaque, because the terminal children sit in between the nonterminal ones.

I'll refer to each child through a per-production index constant named after the child: i_s1, i_s2, i_n, i_ns, i_cl, i_id, i_ty and i_body. Each constant takes the same value as the literal it replaces, so behaviour doesn't change. One alternative would be a lookup by child name at runtime. That adds cost on hot attribute paths for no gain, since the positions are fixed per production. Another would be to keep the literals and add comments. Comments already exist here, and they don't protect anything when a signature changes. Named constants are checked by javac, so a renamed child breaks the build instead of silently reading the wrong slot.

This has to be applied everywhere a child index appears, or the result is a mix of styles. In this file that means the pp thunks, both inherited term slots, s2's term reading s1's result, and the bind continuation reading s2's result. In the other productions it covers static slot allocation, evalUndecorate, unparse and names. Each production class probably needs to declare its i_ constants, and that still needs a look in the code that generates them. The laziness has to stay exactly as it is. s2.term forces s1.result.fromJust, and the only safe path to it is bind's continuation on a Just, so nothing may become eager. While in PconsProdName I can also drop a redundant (Object) cast on a Thunk passed to ConsCell. It doesn't change meaning.

Edge cases. The terminal children in PinstanceDcl must keep null inherited slots, so they get no allocation under a named index. Each constant also has to equal the child's actual position in the constructor. For instance, i_cl must be 1, with kwd at 0 and arrow at 2. A mismatch would compile without error but read the wrong child, so the values are what I need to check most carefully.

For tests, the observable behaviour should be identical. A sequence strategy where s1 fails should give Nothing without ever demanding s2.term. When s1 succeeds, s2 should see s1's rewritten term. The pp should still render "(a <* b)". PinstanceDcl's unparse and undecorate, and the ProdNames and AttrNames unparse and names lists, should come out the same as before, in source order.